The restart paths in BaseActivity pass a raw number, 268468224, to addFlags on the launch intent, so nobody can tell which intent flags are set without working out the bits. The flags should read as named Android constants, and the relaunch should behave exactly as it does now.

BaseActivity relaunches the app in two places. One runs after saving app_down_restart_date. The other runs after clearing is_background_change_system_lang. Both take getLaunchIntentForPackage(packageName)!!, call addFlags(268468224) and start the activity. That number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent starts a new task and clears the existing one, which is what a full restart needs.

I'll write the Kotlin form FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. It produces the same integer, so behaviour doesn't change. Intent is already used as a type in this file, so no new import is needed. The Java screens get the same cleanup. RefundDetailReasonActivity's 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Other literal flag values in the project probably need the same look. A test should check that the relaunch intent's flags still equal 268468224.